The hyperbolic port calls the layer set's operations by names the layer set does not have: rebuild, reset, prepare, flush, and drawing of backdrop, layers, overlays, labels and front. It needs those names to compile and to drive redraws when the disk's size changes.

LayerSet already does all the work under its own names: invalidate, refresh, update, prepareLayers, paintBackgroundLayer, paintLayerFill, paintLayer, paintLabels and paintLayerOutline. The hyperbolic port expects rebuild, reset, prepare, flush, drawBackdrop, drawLayer, drawOverlay, drawLabels and drawFront. I could rename the existing methods, but other views probably still call them by their current names, so renaming would spread the change. I would rather add thin final methods that only forward to the existing ones. That keeps one implementation and lets both kinds of caller work. The Dispatcher gets the same treatment in this pass, with forwarding names such as drawLayer and getCompilerByName.

The mapping has to be exact, because several of the names sound alike. drawLayer goes to paintLayerFill, drawOverlay to paintLayer, and drawFront to paintLayerOutline. The z-index is passed through unchanged. rebuild calls invalidate, and flush calls prepareLayers so that views record their drawing again right away. A test should show that each new name gives the same drawing or state as the method it wraps, with the fill, overlay and outline cases checked most carefully.